Screen-logging fragments do not agree on what the screen identifier property from ScreenLogProvider is called. Some use screenId, some use screen or logScreen, and one overrides a getter function. RoomRequestTopFragment should follow the single agreed name, screenLogSource, so that every screen reports its id the same way. It should also use the shared app.ui.binding binding class for its layout, so that it builds alongside the rest.

RoomRequestTopFragment currently overrides screenId with ScreenId.ROOM_REQUEST and binds its layout through RoomRequestTopFragmentBinding from fm.awa.liverpool.databinding. Other fragments use screenId, screen, logScreen or getScreenType() for the same purpose, which suggests the ScreenLogProvider contract is moving to a single property called screenLogSource. If that is right, the old override here no longer compiles. I will rename the override to screenLogSource and keep the type and value exactly as they are, so the logged screen stays ROOM_REQUEST. I will not add an alias or a default in the interface; one name is easier to follow than several that all work.

For the binding, I am switching the import and the field type to app.ui.binding.PortRoomRequestTopBinding and keeping the dataBinding() delegate. I still need to check whether any setter calls in this file rely on generated properties. In FavoritedUsersFragment, binding.presenter had to become setPresenter(), so the same may be needed here. A test should confirm that this fragment still reports ROOM_REQUEST as its screen id.